Callers of the shared toast helper use method names like `ToastUtils.V` and `ToastUtils.R`. These names say nothing about what the call does or how long the message stays on screen. The payment screen uses them for its "支付失败", "支付成功" and "订单信息异常" messages, and many other screens use them too. Every caller should use helper names that say what the call does and show the duration, so the code is easy to read. The messages users see must not change.

In this activity, every toast goes through `ToastUtils.V`. That covers the failure branches of the WeChat pay broadcast handling (the `WX_BOOK_ORDER_PAY_FAILED` actions), both outcomes in `showPayAvailable`, and the empty `orderId` guard in `onViewClicked`. Nobody reading these calls can tell what `V` means or how it differs from `R`, which another screen uses for the share-image error. I plan to move every caller to descriptive names: a short-duration call where `V` was used, and a long-duration call where `R` was used. That mapping is probably right, since `V` appears for quick status messages, but I still need to confirm it in `ToastUtils` so that durations don't change. I'd rather not keep the old names as aliases, because two names for one behaviour would bring the confusion back.

The message strings and the control flow around each toast stay exactly the same. The `setResult(2000)`/`finish()` path for `FROM_ORDER_DETAILS`, `dismissLoading()`, and the early `return` on a missing order id are all untouched. Every other `V`/`R` caller has to switch at the same time or the build breaks: the rent, invoice, order-pay and outlet screens and presenters, and probably more. The `WeChatShareHelper` share methods are getting clearer names in the same pass. Beyond a clean compile, a check should confirm that each screen still shows the same text, and that short and long durations still match what callers had before.